In the appliance self-check list, a fault row that has been opened loses track of that after it is rebound, for example when it scrolls off screen and back. The next tap then tries to open it again instead of closing it. The row's open or closed state should survive rebinding, so that a tap always toggles it correctly.

Right now ParentViewHolder keeps a private `expanded` flag. On every bind it resets the flag to false and resets the arrow rotation to 0. So when an opened row is bound again, the holder believes it is closed. The next tap calls onExpandChildren a second time, when it should hide the child row. The flag lives on the view holder, which is recycled, and not on the data that the holder displays.

I'll move the state onto SelfCheckBean, the parent row's data, with an isExpanded/setExpanded pair. The holder will read that state when binding, to set the arrow to 90 or 0 degrees, and it will flip the state on tap. Keeping the state on the adapter instead, for example as a set of open positions, would mean shifting indices whenever child rows are inserted. The bean goes with the row, so it avoids that.

The test should open a check under the second fault kind and assert that the child row lands at position 3. It should then call notifyDataSetChanged to force a rebind, tap the same row again, and assert that the item count returns to 3.